The controller tests cover init and analytics data, but nothing checks what the user actually sees. We need coverage that PTController's showToast displays the given message. We also need coverage that the CyroZa service adds a debug overlay reading "SDK 1.0.18\nappId 100712" while it runs and removes it when destroyed. Without this, a regression in either piece of UI goes unnoticed.

PTControllerTest already has an init() helper and checks that the simple analytics map carries the udid and app_id "100712". It never exercises anything visible. PTController.getInstance().showToast probably posts the toast to the main looper, so the test has to idle the main looper before reading ShadowToast.getTextOfLatestToast(). The CyroZa service is meant to attach a debug TextView through the window manager when it is created and detach it on destroy. Whether the service really does both still needs a look. If removal on destroy is missing, the test will expose it, and the service must be fixed, not the test relaxed.

I'll add one test that calls init() first, so the app id is configured, and then does two things. It shows a toast and asserts its text. It then builds CyroZaService with Robolectric.buildService(...).create(), extracts the ShadowWindowManagerImpl from the application's WINDOW_SERVICE, and asserts that the first view is a TextView with text exactly "SDK 1.0.18\nappId 100712". After service.destroy(), it asserts that the window list is empty. I'm checking the exact text, not just that some view exists, because the version and app id are the useful content. Checking emptiness after destroy pins down that the overlay doesn't leak. This relies on nothing else having added a window earlier in the test, which probably holds for a fresh Robolectric application.